The device class is still referred to as alriRex_2 in the script view and in every other view, the sensor provider, the script model and the launcher. Everything should use the plain name alriRex instead. That way callers and views no longer depend on a suffixed name whose meaning is unclear, and one type name is used consistently across both packages.

At the moment alriRexScriptView imports alriRex.alriRex_2 and types three things with it: its _alriRexObj field, its constructor's alriRexObj parameter and the parameter of transferToEZ. transferToEZ only forwards _alriRexScriptObj to setAlriRexItem and returns the result. The goal is to use alriRex throughout. This is purely a type rename, so the behaviour stays the same, including the order in the constructor where both model objects are stored before initialize().

transferToEZ overrides the base method in alriRexComponentView. The base signature and every subclass therefore have to change together. Otherwise the subclass methods turn into overloads, and calls through the base type silently fall back to the version that returns false. I also have to change the other views (general, actor, sensor, data storage), alriRexView, launchSWT's construction and disconnectAlriRex, ezSensorProvider and its listener thread, ezSensorProviderItem and the alriRexScript constructors. I still need to check that the alriRex class declaration itself is renamed in the same step and that no remaining alriRex_2 reference exists. A full build is the main check. A test should confirm that transferToEZ called through an alriRexComponentView reference still reaches the subclass's setAlriRexItem call.